When editing a message that has a link preview, the preview never follows the text. It stays visible after the link is deleted or swapped for another, and a closed or outdated preview can still be saved with the edit. The preview should show only while the text still holds its link. The saved edit should keep the preview only if it is still showing.

Right now the watcher on the edit entry only calls refreshEmojiSpans() in afterTextChanged. The preview view model therefore never learns the current link. Its shouldShowPreview() checks only that a preview and some currentUrl exist, so the stored preview is still treated as showing whatever the user types. The close button also hides the container directly instead of going through the view model.

I'll have afterTextChanged find the first match of Patterns.WEB_URL in the text and pass it to webPagePreviewViewModel.setUrl, or pass null when there is no link. shouldShowPreview() then needs to compare preview.url against currentUrl. With that in place:
- Removing the link hides the preview.
- A different link hides it.
- Typing the original link back shows it again.

The close button should call setPreview(null) and let the view model's state change hide the container and reset the entry background. submit() should take the preview only when shouldShowPreview() holds, and store null otherwise.

Tests should cover these cases:
- The stored preview survives an edit that keeps its link, as the same object.
- Removing the link hides the preview and saves a null preview.
- Typing after a close does not bring the preview back.